The data-binding classes match variable ids against hard-coded integers, such as 12 for deal, instead of the generated BR constants. Any regeneration or reordering of the ids quietly breaks binding. Each binding should refer to its variable by name, so ids can change without manual edits.

In FeaturedDealItemViewBinding, setVariable accepts the deal only when variableId equals the literal 12, and setDeal calls notifyPropertyChanged(12). The comment there ties id 12 to the deal. These literals only hold while the generated id table keeps that ordering. Adding a variable such as a new name in the alphabet could shift every id that sorts after it. setVariable would then return false for a real deal, or cast the wrong object, and the notifications would target the wrong property. Using com.solranex.BR.deal in both places removes that coupling, and it keeps the same comparison shape and the same dirty-flag handling.

The same literal pattern appears in the other binding classes: 19 for html, 37 for review, 6 for blog, 14 for extraField, 26 for label, 32 for picture, 27 for listing, 5 for badge and 38 for selected. Each needs the same swap so none is left pinned to a stale number. The comments that still name numeric ids will go stale and need a look. A test should check that setVariable(BR.deal, deal) returns true and stores the deal, and that an unrelated BR id returns false.